On the video recorder screen, playing back a clip that was just recorded does nothing. The media player manager's play and stop calls are empty, so no video appears on the preview surface, its length is never reported, and nothing is released. Playback should show the recorded clip on the given surface and loop until stopped, report the clip's length once it is ready, and free the player when playback stops.

Right now the manager is a singleton, reached through getInstance, with empty bodies. playMedia takes a Surface, a path and two RecordVideoActivity arguments and returns null, and stopMedia does nothing. I want it to hold one MediaPlayer. Both trailing parameters are typed as the activity, which ties this class to one caller. I'll type them by role instead: a MediaPlayer.OnCompletionListener for the end of the clip and an OnMediaplayerPrepared that gets the duration. The activity still needs a look to confirm it implements both. playMedia returns void, since no caller should need a value back.

On each call, playMedia first stops any previous player so two never run at once. It then builds a new player, sets the data source and surface, hooks up completion, and prepares asynchronously so the UI thread isn't blocked. When preparation finishes it reports getDuration and calls start. Looping is left to the completion listener to restart. I'm not setting setLooping, because that would stop completion from firing. Any exception during setup tears the player down again. stopMedia guards stop in a try block, because stop throws in some states, for example before prepare completes. It then always calls release and nulls the field, so calling it twice is harmless. A test should check that stopping before preparation finishes leaves no player behind, and that replaying replaces the old player.